The launch helper in the Robolectric harness returns a finished MainActivity. That is not enough for a new set of activity tests, which need to drive the lifecycle themselves: pausing and resuming to simulate copying text in another app, and opening the activity a second time to check that the word list is reread. The helper can also hand the activity back while the loading-progress animation is still running in the background. That leaves stray work alive when assertions run. Starting the activity should give tests lifecycle control and wait until all background loading has finished.

Right now open() registers UK and US English with ShadowTextToSpeech and builds the activity through Robolectric.setupActivity. It fires both TTS init listeners with SUCCESS, then sleeps in 10 ms steps until activity.dbReady becomes nonzero. It idles the main looper and returns the bare MainActivity. setupActivity throws the controller away, so no caller can call pause() or resume() afterwards. The new MainActivityTest needs exactly that for its clipboard scenario, where it calls controller.pause().resume() and then idles the looper.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup(), take the activity from the controller, and return the ActivityController<MainActivity> instead. Launch.start() only needs the activity, so it calls .get() on the result. MainActivityTest keeps the controller in a field and reads the activity from it. I'm choosing to return the controller over adding a second helper, because the setup steps (language availability, TTS init, waiting for load) stay in one place.

The wait condition also needs work. As I understand it, LoadDataTask sets dbReady, and ProgressAnimTask only stops on its next tick after that. So polling dbReady alone can return while that task is still running on the AsyncTask pool. I'll also loop while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports an active count above zero. The cast probably holds for the framework's executor under Robolectric, but I should confirm that. The condition is an OR, so the loop still waits for dbReady even if the pool is briefly idle before loading begins.

Tests should pin down that a second open() after words.txt is written reads the list from that file, and that searching still maps ids to the correct rows. They should also cover that pause/resume on the returned controller works.